When switching back to the home tab, the masthead advert is made visible again whenever the network is currently available and a masthead is configured. If the advert was never actually loaded when setAdvert ran, this reveals an empty or blank advert area on the home tab. The advert should reappear on the home tab only if it was actually loaded.

Today setAdvert loads the masthead HTML into the advert WebView with loadDataWithBaseURL, but only in one branch; in another it sets the WebView to GONE. The tab-change handler fades the advert out, and on HOME_TAB it makes it VISIBLE again if application.isNetworkAvailable() is true and adMastheadAndroid is non-null, non-empty and not the string "null". Checking the network at tab-switch time is the wrong question. It describes the present, not whether the advert was loaded earlier. If the network comes up after setAdvert skipped loading, the home tab shows a WebView with nothing in it. The reverse can also happen: the network drops after a successful load, and an advert that is already rendered stays hidden.

I'll keep a private boolean field on the activity, set to true right after loadDataWithBaseURL in setAdvert. The home-tab check then uses that field in place of isNetworkAvailable(). I keep the masthead-string checks, so a masthead later changed to empty or "null" still hides the advert. I considered re-running setAdvert on tab switch instead, but that reloads the ad on every switch, which is more than this needs. The field is never reset to false, which seems fine since the content stays in the WebView. A test should check that the home tab leaves the advert hidden when setAdvert took the GONE path, and shows it after a load even if the network is now unavailable.